The MAC signing code, and a few other spots in the SDK, carry leftover clutter: redundant local copies of array lengths, an alias array with an unclear one-letter name, a fully qualified Base64 reference, an unused timestamp in the request constructor, and needless casts. This makes the code harder to read and raises lint warnings. I want it tidied with no change at all to the MAC values produced.

In `MacSigner`, the concatenation loop copies `values.length` into a local only to use it as the loop bound. `hexDigest` aliases `digest` as `b` and keeps its length in `I`, an unclear name that adds nothing. I'll loop directly on `values.length` and `digest.length` and index `digest[i]`. The hex logic stays exactly as it is. It takes the last two characters when `Integer.toHexString` returns more than two, which covers sign-extended negative bytes. It uses the string as is when it has exactly two, and prepends "0" otherwise. I'm not rewriting it with `String.format` or a `StringBuilder`, because the goal is readability with identical output, and a rewrite risks subtle differences. The Base64 call becomes plain `Base64.encodeToString(byteMac, Base64.DEFAULT)`. That needs an `android.util.Base64` import, and I need to confirm no other `Base64` import (such as `java.util`) clashes.

The same pass covers the other files. I'll drop the unused `timeNow` in `BaseRequest`, remove the `(Object[])` double cast in `ReflectionUtils`, and remove the `(WebView)` cast on `findViewById`, which relies on its generic return. A test should pin `MacSigner` output for fixed inputs in each combination of the base64 and URL-encoding flags. It should include digests with negative bytes and bytes below 0x10, so the padding and truncation paths stay byte-identical.